Each call to getJsonString in PrefAct opens an HTTP client and a response stream and never closes either. Repeated fetches therefore leak sockets and connections. The reader and the client's connections should be released every time, including when the request or the read throws.

Today getJsonString creates a DefaultHttpClient, executes an HttpGet, and wraps the entity content in a BufferedReader. It reads the first line and appends it, then loops appending further lines until readLine returns null, and returns the accumulated string. Neither the reader nor the client is ever released. If execute or readLine throws, the exception propagates and leaves the stream and the connection manager open. Since this method is probably called each time JSON is fetched, the leaked connections build up.

I'll wrap the work in try/finally instead of adding close calls at the end, because the finally block covers the exception path as well. The reader is declared null outside the try and closed only when non-null, since execute can fail before it exists. Closing it closes the content stream, and shutting down the connection manager frees the client's connections. I'll leave the reading behaviour as it is, including the oddity where an empty body appends "null\n". A test should check that a thrown request still triggers shutdown and that the returned text is unchanged.